Screen-reader users cannot activate many of the app's controls. The top bar's left action button and its menu button, and other buttons and cards across the app, are read aloud correctly as buttons. A double-tap under TalkBack does nothing on them. Each of these announced controls should respond to an accessibility activation just as it does to a finger tap, so the app is usable without sight.

In TopBarWithState, each IconButton, the optional left action button and the menu button, uses clearAndSetSemantics to give a content description and Role.Button. clearAndSetSemantics replaces all descendant and own semantics. That drops the click action the IconButton would normally expose. Accessibility services therefore see a button with nothing to perform, so a double-tap is ignored. Dropping clearAndSetSemantics is the wrong fix, because it is there on purpose to merge the announcement into one clean node. Instead I declare the click action inside the same semantics block.

The touch path wraps the callback in dropUnlessResumed, so taps during a screen transition do nothing. The accessibility path should honour the same guard. I hoist each wrapped callback into a local value, actionClick and menuClick. That one value goes to both IconButton's onClick and the semantics onClick, which returns true. Other components share the same pattern and need the equivalent fix. CloseButton exposes the action only when enabled. Cards with long-press also need onLongClick. A UI test should find each node by content description, perform the semantics click action, and assert that the callback ran.